The highlighted row in the music list often disagrees with the song actually playing. Pressing previous on the first song, or next on the last, highlights a row that does not exist instead of the song the player wraps to. Deleting a song above the current one leaves the highlight, and the current-song index, pointing at the wrong song. Deleting the last row can leave the index past the end, so the next press of next plays the wrong song. Separately, after deleting the last row, choosing a play mode from that row's menu silently does nothing. All of these should behave correctly.

In the previous and next handlers, while the player is playing and the mode is not random, the fragment broadcasts the action and then sets the adapter's selected position and the list selection to MusicPlayerService.current minus one or plus one. It does this without wrapping. The service wraps in order and single-cycle modes, so on the first row previous highlights -1, and on the last row next highlights an index equal to the list size. Either way, no row is lit while a real song plays. The random branch draws its own index and is not part of this problem.

I'll compute the wrapped target once at the top of each handler: size minus one when current is 0 for previous, and 0 when current is the last index for next. Both the mode-0 and mode-2 branches will use that value. I'm computing it in the fragment rather than reading current back after the broadcast. The broadcast is probably handled asynchronously, so current may not have moved yet when the next line runs. That is presumably why the code predicts the index already, and wrapping the prediction keeps the same approach.

In the long-press dialog handler, the row is read with musicList.get(num) before the chosen item is checked. If num is now past the end, for example because that same row was just deleted, every choice throws into the catch. That includes the three play-mode choices, which never use the row. So the mode is never set and no toast appears. Only play (position 0) and delete (position 4) need the Music object. I'll read it only for those two and leave it null otherwise. Play and delete still fall into the catch on a stale num, which is acceptable, but mode changes go through.

Delete removes the media-store row, deletes the file, then calls adapter.remove(num) and touches nothing else. The adapter's remove comment says the highlight index is not adjusted, and MusicPlayerService.current is not adjusted either. If a row above the current song goes, current now names the song after it. If the current song was the last row and is removed, current equals the new size and points past the end. That is why the next press can play the wrong song or fail. The fix is to decrement current when num is below it, or when current equals musicList.size() after removal, and then set the adapter's selected position to current again. If the current song itself is deleted and it wasn't last, current is left alone, so it names the row that moves into its place. I'm relying on musicList being the same list the adapter removes from, which probably holds but needs a look. The adapter's remove comment should change to say the caller re-sets the highlight.

Tests need a way to read which row is highlighted. Checking the orange title colour across the list's children works, and the existing playing helper can assert that the highlight matches the playing song. That helper would also catch the wrap cases on previous and next.

One test should long-press the last row, delete it, and then pick each mode from the same menu. It should assert playmode and the toast text each time. Another should play row 2, delete row 0, and expect current and the highlight at 1. Then it should play the new row 2, delete it, and expect 1 again. Finally, pressing next should wrap to 0 and load the right data source.